Many activities have a private helper called getColor() that does not return a colour. It queues work that tints the status bar once the main thread is idle. The name misleads readers, and it is easy to mistake for the framework's colour lookup. The helper should get a name that says what it does, and behaviour should stay the same.

Here getColor() registers a MessageQueue.IdleHandler on Looper.myQueue(). The comments say it runs once, on the first idle moment after onCreate when the decor view exists, and that returning false removes the handler after that run. onCreate calls it before setSystemUiVisibility and setContentView. That order is fine because it only schedules work. The trouble is the name. It reads like a getter and sits next to Context's own colour lookup. I'm renaming it to tintStatusBarWhenIdle, which names both the effect and the deferral. Its body and the call site's position in onCreate stay as they are.

The same private helper is copied into many activities, including PassABusinessCardActivity, PrivacyPolicyActivity, MySettingActivity, AreaActivity and AddBrochureActivity. I'm renaming every copy and every call together so the code base stays consistent. Pulling the copies into one shared utility would be a larger refactor, so I'm leaving that aside. Because each method is private, nothing outside its class can break. A build will confirm no call to the old name is left. Status-bar colour behaviour should stay exactly as it is, so a quick visual check on one screen is enough.